The MPEG-TS RTP packetizer uses misleading parameter and local names. Every method that takes the outgoing RTP track calls it `audioTrack`, even though this packetizer carries a muxed transport stream with both audio and video. `extractStreamInfo` and `getDescribeInfo` call their packet arguments `audioPacket` and `audioConfigPacket`, yet they also handle video packets (type 9). The buffer offset in the fragment copy loops is named `psn`. Sibling packetizers have the same kind of mislabeling. I want the names to match what the values actually are, with no change in behavior, so the code is easier to maintain.

The methods in this class take an `RTPTrack` named `audioTrack`: `allocatePacket`, `flushBlock`, `sendBlock`, `writePATAndPMT`, `handleAMFPacket`, `flushPackets`, `extractStreamInfo` and `getDescribeInfo`. Through it they get the SSRC, send blocks with `sendRTPMessage` and reach the RTP stream. Nothing about that track is audio-specific. It is the single track that carries the whole transport stream. `handleAMFPacket` even looks up a separate `transportTrack` from `audioTrack.getRTPStream()`, and anyone reading that would wonder why a transport packetizer is routed through an "audio" track. A neutral `rtpTrack` describes it correctly and matches what most sibling packetizers already use.

`extractStreamInfo` has the same problem with its packets. It branches on `getType() == 8` to set `audioCodec`, and on `getType() == 9` to set `videoCodec` with `FLVUtils.getVideoCodec(audioPacket)`. That call reads as a bug even though it is correct. Renaming the arguments to `packet` and `configPacket` fixes the wording for both branches. I'll apply the same names to `getDescribeInfo`'s parameters. That method builds its SDP into a `StringBuffer`, and I still need to check whether its body reads those arguments under their current names, since a rename of the signature alone would break compilation if it does.

Inside the AAC and video fragment copy loops, `psn` holds `frag.getOffset()` or `pf.getOffset()`, the start of the fragment's data inside `buf`. It is used only as the base in `System.arraycopy(buf, psn + fragOffset, ...)` and is reassigned when the next fragment is pulled from the list. `psn` suggests a sequence number, which is confusing next to the real `sequence` counter used in `sendBlock`. `bufOffset` says exactly what it is. I'll rename it in both loops and at each place it is reassigned.

I'm deliberately not restructuring anything. I could fold `flushBlock` into `sendBlock`, or tidy the empty `flushPackets`, but those are behavioral-adjacent edits. Keeping this to pure renames makes the review trivial. The stray `rtpTrack.getRTPStream();` call whose result is discarded stays as it is.

The sibling packetizers get the same treatment. The MP3 and Speex `getDescribeInfo` methods take audio packets under names like `codecConfig` or `audioConfigPacket`/`videoConfigPacket`. AAC and LATM name their audio packet `videoPacket`. H.263 calls its config `audioConfig`. Each should be renamed to what it really carries. The hard-coded RTP header size of 12 in the MP3, Speex and H.263 packetizers should use the shared `RTPHEADERSIZE` constant those classes already reference, and I should confirm it equals 12. Speex's `p2` becomes `fragOffset`, matching the MPEG-TS loops. A few throwaway locals such as `typeID` and `sentBytes` can be inlined. Because parameter names are not part of the Java signature, overrides and callers of these interface methods are unaffected.

For testing, behavior must not change. Fragmenting a known AAC or H.264 frame through `handleAMFPacket` should produce byte-identical TS blocks before and after, with the same SSRC and sequence values in the RTP header when `isRTPWrapped` is set. `extractStreamInfo` should still set `audioCodec` for type 8 and `videoCodec` for type 9. `getDescribeInfo` output for the MP3, Speex, AAC, LATM and H.263 packetizers should be string-identical to the current output. A clean compile is the other main check, since a missed rename would show up there.